MassConv2 turns report files into CSV output, but no test covers that conversion. A test should check that running it over the parse-results3 data writes a CSV per report with the expected header, followed by one row per report block carrying that block's twelve values in order.

The existing tests in RunP3Test already walk the report files through reports() and parse them into regex matches with blocks(report), so a MassConv2 test can reuse both. I link parse-results3 into the temp folder and run MassConv2 with the argument "10", and I require an exit code of 0. Then, for each report, I expect a .csv file with 36 lines: the twelve-column header (problem, upperbound, quality, … best_count) and then 35 rows. Each row must equal that block's groups 1 to 12 joined with commas. Adding the report name to the size assertion shows which file fell short.

Exp3Test already polls for a CSV with its own loop: up to 600 passes of 100 ms, waiting until enough lines exist. I move that loop into Programs.lines(file, n) rather than copy it, and I have Exp3Test call it too, which lets Exp3Test drop its Files import. The process has already exited here, so polling is probably not needed, but the shared helper costs only one 100 ms sleep per report and also covers a file that is flushed late.